Several identifiers in the web view client base class are misspelled or say nothing about what they hold. The asset accessor is spelled as "Asses" instead of "Asset", and the 404 page builder keeps its markup in a one-letter local. This makes the code harder to read and search. They should get accurate, descriptive names, with behaviour unchanged, to match naming cleanup elsewhere in the codebase.

In AGWebViewClientBase, the private helper getAssesManager returns the application context's AssetManager through mContextAware. getAssetFile calls it to open asset paths. The name is a typo, and anyone searching for "AssetManager" can miss it. retrieveErrorPageForNotFound builds the 404 HTML into a local called s, then converts it with IOUtils.toInputStream using ENCODING. That name tells the reader nothing about the value.

I am renaming the helper to getAssetManager and the local to html. Both are private, so the helper rename only has to cover its declaration and the call in getAssetFile. I'll still check that nothing else in the class calls the old name. The HTML text, the TextUtils.htmlEncode call on the path and the log messages keep their current form, so callers see no difference. This matches the same kind of cleanup in other classes, such as the EASE_IN constants and FILE_SCHEME. A compile is enough to confirm the change. No new test is needed beyond an existing check that the 404 page and asset loading still return the same stream content.